The main canvas class in com.obvilio.battle is being renamed, and every screen that refers to it has to follow. MenuScreen still imports and calls the old MainCanvas, so it breaks once the rename lands. It should reference the renamed canvas and keep the same behaviour.

MenuScreen uses the canvas class in two places. It calls the static getRightSoftLabel(0) and getRightSoftLabel(1) for the bottom soft-key labels, drawn at x 5 and x 206 with y 203. In handleInput it calls getInstance() to poll isSelectKeyDown. The canvas class now has a new name, and other screens such as CharacterScreen, ItemScreen and SceneManager are switching to GameCanvas together. If MenuScreen still pointed at MainCanvas, the build would fail.

The fix is a plain rename of the import, the two static label calls, and the local variable type and getInstance call. I am not wrapping or aliasing the old name, because the other files move directly to GameCanvas too. The label indices, coordinates, anchors and the colour value 255 stay as they are, and so does the select-key logic. Any remaining MainCanvas references in files I have not reached still need a look. A compile of the whole ui package should catch them. A quick check should confirm that the menu soft labels and selection still behave as before.